ZookeeperProvider ignores its configured settings. The ZooKeeper client is built with whatever the fields hold before Spring fills them in, so a configured server address or retry count never reaches the client. Tests and deployments that point it at another server, such as a test server on a free port, cannot work. The provider should connect using the configured values.

Today the constructor builds the retry policy from `retry` and calls `CuratorFrameworkFactory.newClient(servers, retryPolicy)`. The fields are filled through `@Value`, and field injection happens only after the constructor has run, so at that point `servers` and `retry` still hold their initial values. Any configured `zk.connnect.servers` is ignored. The test therefore has to start its server on a fixed port 2181, presumably because that is the address the provider ends up using. I'm moving the client construction into `afterPropertiesSet` by implementing `InitializingBean`, which runs once injection is done. Constructor injection of the values would also work, but it would change how the bean is created and how `main` calls it. `MqttProvider` already uses `InitializingBean`, so this keeps the providers consistent.

The `main` method creates the provider directly, and no container calls the hook there. It must call `afterPropertiesSet()` itself, or `client` stays null. Any other code that news up the provider by hand probably needs the same call and still needs a check. The test should start `TestingServer` on a free port, pass its connect string through `zk.connnect.servers`, and confirm that path creation works against it.